Messages that carry a channel invitation do not tell the app which channel they name. The message record reads invite ids but not the channel, so channel screens cannot find or open the invited channel from a message. Messages should expose that channel id, and stay empty for every other kind of message.

Message2 is a JsonRecord with a flat set of string ids: groupId, voiceNoteId, inviteId, inviteRequestId, and others. Each defaults to "" and is filled from the core's JSON with optString when the element is read. A channel invitation's channel is never read, so anything downstream that needs it has nowhere to get it. The simplest fix follows the existing pattern. I add a public channelId field that defaults to "" and read it with element.optString("channelId") next to inviteId. optString returns "" when the key is missing, so ordinary messages stay empty and no null handling is needed. A separate typed invitation object would not match the flat style these ids use.

Other work for the channel screens is happening at the same time, such as the new session link and getCurrentUserKey. I should still check whether any code writes Message2 back out to JSON, because if it does, it needs the new key too. A test should parse a channel-invite element and expect the channel id. It should also parse a message without the key and expect an empty string.